Our callables and lambda classes return an unclear placeholder, app.ui.C_2.a, where Kotlin expects the unit value. They also implement unclear function interfaces such as ua.a_2, ua.k_2 and ua.n_2. The code should use the real Kotlin Unit and function types. That makes the code readable and keeps it working with Kotlin callers that expect genuine Unit results.

In this callable, each transaction branch follows the same steps. It casts an owner field to an adapter such as DeviceUpdateAdapter, EntityUpsertionAdapter, DeviceInsertStatement or DeleteUpdateStatementAdapter and passes it the entities. It then marks the database transaction successful and returns app.ui.C_2.a, ending the transaction in a finally block. C_2.a plays the role of Kotlin's Unit, but callers awaiting a suspend or Room result probably expect kotlin.Unit.INSTANCE itself. Anything that compares the result with Unit, or casts it to Unit, would be wrong or fragile. I will return kotlin.Unit.INSTANCE in all four branches and leave the transaction handling exactly as it is.

This has to cover the whole project, not just this file. FeedTitleContent, CheckLimitAction, BatchNotesObserver, AsyncImageLambda, ChartLoadAction, VelneTecAction, EasyDeviceResultHandler, ModuleInitAction and TemperatureCoefficientObserver get the same swap. Each except ChartLoadAction also moves from ua.a_2, ua.k_2 or ua.n_2 to Function0, Function1 or Function2. I still need to check whether anything still references C_2 or the ua interfaces before those can go. A test should confirm that each transaction branch returns exactly Unit.INSTANCE and still calls endTransaction when the adapter throws.